The card payment screen no longer builds against the reworked rental model, which now exposes its name, price, thumbnail URL and content id as plain fields. Renting a title by card must keep working. The screen should still show the rental summary and artwork, and send the rented title's content id with the payment request.

Today PaymentCardFragment reads the rental through accessors. It uses getName, getPrice and getThumbnailUrl to build the "Rent … for …" line, the artwork load and the "Pay … to rent this title" message. It sends getObjectId as content_id in the payment details. The model now exposes name, price, thumbnailUrl and contentId directly, so those calls need to move to the fields. I could add back thin getters on RentModel to spare this file, but the sibling screens are already being moved onto the model's new shape. Keeping two access styles would just drift. getRentalHours is still called as a method, so I leave it alone.

The null check on thumbnailUrl stays, so titles without artwork still skip the Glide load. Concatenating price into the strings behaves as before whatever its type. The riskiest part is content_id. I need to confirm that contentId holds the same identifier the rent endpoint expected from getObjectId, and that RentModel's parceling still fills these fields. Other users of RentModel should be checked too. A test should build a RentModel and assert that the payment details carry content_id equal to contentId. It should also check the summary text, and that a null thumbnail doesn't trigger an image load.